When an interstitial ad fails to load, for example because the ad network cannot be reached, the app never requests it again. The next chance to show one passes with no ad and no fresh load. The app should reload a failed interstitial so later opportunities can still show an ad.

The interstitial manager is a singleton held in a static mInstance. It probably loads one InterstitialAd at startup, and showInterstitialIfPossible only shows it when isLoaded is true. If the load failed, nothing is loaded and nothing is loading, and the code probably just skips the show without asking for a new ad. My fix is that when a show opportunity finds the ad neither loaded nor loading, it calls loadAd again. That works even if the failure callback never runs. It also avoids firing a duplicate request while one is still in flight, because isLoading guards that case.

The test shadows InterstitialAd so loadAd only counts calls and isLoaded and isLoading both return false. It expects one load at startup. After FIRST_OPEN_APP_TIME is set six minutes back, it expects a second load from showInterstitialIfPossible. Since the manager is a singleton, its instance would leak from one test to the next. So AppHost.resetSingletons must also clear InterstitialAdManager's mInstance.